The Dialogs helper lets dialogs pile up. When one dialog is already showing and a newer event opens another, the old one stays open underneath. During a ride, a "Driver End Ride Cancelled" message followed by a "Driver Tripped Call" leaves the cancel-boarding dialog behind the new one. The "Flags" alert has a second problem: it cannot be cancelled and has no button, so it can never be closed. Only the newest dialog should be visible, and the Flags alert needs a Cancel button so the user can dismiss it.

Dialogs keeps a single `dialog` field. Each builder method (showCardOptionDialog, both showActionDialog overloads, loginErrorMsg, showBehaveDialog) writes a new Dialog into that field and shows it. Nothing closes the previous one first. Once the field is overwritten, the old dialog is no longer tracked and stays on screen. The Flags method is worse. It builds a local `alert` that never goes into the field, so nothing can dismiss it later. It calls setCancelable(false) and adds no button, so the user cannot close it either.

The fix is to dismiss whatever `dialog` holds before each method assigns a new one. I call `dialogDismiss()` at the top of every builder. It should already handle a null field and a dialog that is not showing, but I still need to check that. Adding the call in each method keeps the change small and matches how the class is written. The other option is to make every caller dismiss first, but that spreads the rule across activities and is easy to miss. For Flags, I assign the created AlertDialog to `dialog` instead of a local, so the next call can dismiss it. I add a negative button with `android.R.string.cancel` and pass it the `listener` already available in that method; I should confirm it is a DialogInterface.OnClickListener. callDialog probably needs the same review.

In the test, RideTest pushes "Driver End Ride Cancelled" and keeps a reference to the dialog that appears. It then pushes "Driver Tripped Call" and asserts the earlier dialog is no longer showing. The existing checks still apply: the cancel-boarding message text, "Traffic jam" in the new dialog, and clicking positive finishes the ride.